The alarm scheduling class is hard to read because its local variables and parameters have vague or misleading names: numbered names like "localIntent1" and "localPendingIntent2", a "paramContext" parameter, a schedule held in "timedPSMConfig", and "startHour"/"startMinute" that also hold the end time when an end alarm is being scheduled. Anyone checking how start and end alarms are set or cancelled has to stop and work out which object is which. Please give these descriptive names so the scheduling and cancelling logic reads clearly. Alarm behaviour must not change at all.

The class does three things. `init` stores a context and the `AlarmManager` and registers an `AlarmEventReceiver` for the two actions. `scheduleAlarm` builds a calendar time from the position's schedule and sets an `RTC_WAKEUP` alarm. `cancelAlarms` rebuilds the start and end pending intents for a position and cancels both. The logic is sound. The names are the problem. `cancelAlarms` uses `localIntent1`/`localIntent2` and `localPendingIntent1`/`localPendingIntent2`, so you have to trace back to the action string to know which one is the start alarm. In `scheduleAlarm`, `startHour` and `startMinute` are filled from the end time whenever `start` is false, so the names are wrong half the time.

My plan is a rename only. I won't touch any expression, flag, request code or ordering. In `cancelAlarms` the pairs become `startIntent`/`endIntent` and `startPendingIntent`/`endPendingIntent`, which matches the existing comment about the two sharing a request code but differing in action. In `scheduleAlarm`, `timedPSMConfig` becomes `schedule`, since it holds a `ScheduleInfo` from `MyApplication.getSchedule`. The hour and minute become plain `hour` and `minute`, because they serve both cases. The `local` prefixes on the calendar, intent and pending intent go away. The other option was to split `scheduleAlarm` into separate start and end helpers so the start names would be accurate. That changes the structure and call sites, and the ternaries are already short, so neutral names fit better.

In `init`, renaming `paramContext` to `context` means the parameter shadows the field of the same name. The assignment already reads `this.context = ...`, so it still writes the field. Every bare use after it, including `getSystemService` and both `registerReceiver` calls, now resolves to the parameter. That is the same object the field was just set to, so nothing changes. `IntentFilter localIntentFilter` becomes `filter`, and the `TIRAMISU` branch with `RECEIVER_NOT_EXPORTED` keeps its shape.

There is no shadowing issue in the other two methods. `cancelAlarms` passes a bare `context`, which is still the field because it has no local of that name. `scheduleAlarm` uses `this.context` explicitly. I'll make sure no new local in those methods is called `context` or `alarmManager`. I'll also keep the action strings `"ACTION_ALARM_START"`/`"ACTION_ALARM_END"` and the `"position"` extra key exactly as they are. Cancelling only works if the rebuilt intents match the scheduled ones, and the receiver's filter depends on the same strings.

No other file should need edits, because every rename is local to a method or is a parameter name, and Java callers don't bind to parameter names. I still want to search the project for any reflective or string-based lookup of these names. I'd be surprised to find one. The comments, including the one on rolling a past time to the next day and the Chinese comment on the PendingIntent, stay as they are.

A test should show that behaviour is unchanged. After `init`, `scheduleAlarm(true, p)` and `scheduleAlarm(false, p)` should register alarms whose intents carry the matching action and the `position` extra. They should use request code `p` and the computed trigger time, rolled to the next day when the time has already passed. After `cancelAlarms(p)`, both alarms should be gone, showing that the renamed start and end intents still match what was scheduled. A check that the receiver is registered for both actions would cover `init`.